When the shop opens from the coin "+" button, the coin pack (item 11) appears selected, but Buy does not reliably buy it. Its price also always shows the discounted value, even with no discounts left. Buy should act on the highlighted item, and the price should show the full cost once discounts are used up.

In the isdianjingbi branch, the shop draws item 11's ring through paopaoxuanzhongEff and shows its description, but it never assigns itemIndex. The buy button therefore acts on whatever itemIndex already held, probably item 0. The other branch does not set itemIndex either, so reopening or switching tabs can leave a stale selection. The price logic has a similar gap: item 0 checks MyGameCanvas.dazhecishu[0] > 0 before choosing between zhehougoumaijiage and goumaijiage, but item 11 always shows zhehougoumaijiage[11].

I'll set itemIndex to 11 or 0 inside the same branch that draws the ring, so the selection and the highlight can't drift apart. That also covers returning from the gift tab, which probably runs this code again, whereas fixing it only in the top-bar button handler would not. I'll give item 11 the same discount check that item 0 already uses.

A test should set dazhecishu[11] to 0, open the shop via the "+" button, and check that goumaijiage[11] is visible and the discounted label is hidden. It should then switch tabs and come back, check that item 11's description is still showing, and confirm that Buy spends diamonds and adds the coin pack's money.